In the kiosk, the editions dialog can come back after a screen rotation before the editions have finished loading. In that case its list is empty or stale, and pressing OK with nothing checked sends a bogus position to the edition-selected callback. Rotating during load should show the editions already known, and confirming with no choice should do nothing rather than select an edition.

Right now the positive button's listener passes whatever getCheckedItemPosition() returns straight to mOnEditionSelectedListener.onEditionSelected. When nothing is checked, that value is ListView.INVALID_POSITION. The callback probably indexes into the editions list with it, and that index is out of range. I add a guard that forwards the position only when it differs from INVALID_POSITION. I keep the guard in the click listener instead of hardening onEditionSelected, because the dialog is where the empty-choice case comes from. The listener itself probably still needs a look for other callers.

The second gap is in onCreate. mEditionsIdsLabels is only filled when the loader delivers, so a dialog restored after rotation builds its items from nothing. I seed the field from NewspapersManager.getEditions() right after the list header is added, so the dialog has the editions known so far until the loader refreshes them.

A test should rotate with the dialog open before loading finishes and check that the editions appear. It should also press OK with nothing checked and assert that no edition changes and nothing crashes.